Bottom sheet fragments such as InviteCashbackBottomSheet call setStyle with bare integers like 1 and 2. A reader cannot tell which dialog style is meant without looking up the framework values. The calls should name the intended style so the code reads clearly and stays easy to maintain.

InviteCashbackBottomSheet.onCreate calls setStyle(1, R.style.MyDialog). The 1 is DialogFragment's value for STYLE_NO_TITLE. Many other bottom sheets do the same, and some pass 2, which is STYLE_NO_FRAME. Behaviour is right today, but the literals hide the intent. A wrong number, such as 2 where 1 was meant, would slip through review. I'll replace each literal with the named DialogFragment constant of the same value. In this file 1 becomes STYLE_NO_TITLE, which needs an import of androidx.fragment.app.DialogFragment. The theme argument and the rest of onCreate stay unchanged.

Every BottomSheetDialogFragment subclass that passes a bare number gets the same treatment, keeping 1 versus 2 exactly as each one has it. Because each constant equals the literal it replaces, nothing should change at runtime. So there is no new behaviour to test, only that the project compiles and each sheet still shows its title and frame as before.